The utility class our screens use for device and session helpers is called RemoteFlags. That name is misleading: it checks for tablet screens, reads display density, hides the keyboard, reads the Android ID, saves session cookies, toggles push and reports whether the user is logged in. None of that is about remote flags. Several config value objects also have getters whose names don't match the settings they carry, such as the splash image update time, the splash status code, the widget switch, the update-screen options and the expiry date. I want these names to say what they hold. Behaviour, stored preferences and config keys must stay exactly as they are.

The splash screen leans on both kinds of naming. When it applies the menu-update block from the master config, it passes configUpdate.getWidgetEnabled() into prefs.setMasterConfigWidgetEnabled and compares prefs.getSplashImageUpdatedTime() against configUpdate.getSplashUpdatedTime(). That comparison decides whether the splash URI is cleared and loadSplashScreenConfig runs. The splash response is gated on getStatus() equalling "1". The tablet-or-phone branch and the density lookup go through RemoteFlags, and so do push enabling and the choice between the "adconfig_tab" and "adconfig_phone" remote config keys. The screen-views block and the expiry-date block read getters named after where the values end up, not after what the config calls them.

The root problem is that the names have drifted away from their meaning. RemoteFlags is a general app helper, so I'll rename it to AppHelper. The model getters should follow the fields they expose: getMasterConfigWidgetEnabled, getSplashImageUpdatedtime, getStatusCode, getUpdateScreenOnAppOpening, getUpdateViewOnHomepage, getUpdateScreenOnAppOpeningCount, and getDate on ExpiryDate. The odd lowercase "time" in getSplashImageUpdatedtime is unclear to me, but it matches the field name, so I'll keep it as is.

I could leave a deprecated RemoteFlags that forwards to the new class, or add alias getters on the models. That would keep both names alive, and the confusion is the very thing I want gone. A clean rename is simple enough because every call site is a static method call. The login fragment, the bookmark, story and photo view holders, and the magazine text-with-image holder all just switch their import and qualifier. Their logic stays the same: the every-third-position divider rule on tablets, the scaled row height that keeps the layout when it's 0, the login gate on bookmarking, and the trimmed password. Other callers probably exist across the project, so I'll search for every RemoteFlags reference before removing it.

The write side stays deliberately untouched. AppPreferences keeps setUpdateScreenOnHome, setUpdateViewOnHomePage, setUpdateViewOnHamburger, setUpdateCountFromRc and setSplashExpiryDate, and the splash prefs keep their setters. Stored keys and values therefore stay the same, and existing installs keep what they saved. The main risk is Gson. The splash response and ExpiryDate are parsed with gson.fromJson, and Gson binds by field name. If renaming the getters also renames the backing fields, each one needs its JSON key kept, probably through @SerializedName, or the values will quietly come back null. That needs a look in every affected value object.

The edge-case behaviour must also be preserved. A status other than "1" still skips image selection. Splash download and banner gravity are stored only when download is enabled with "1". Empty screen-view strings leave stored values alone, and "1" is the only value that turns the update screen on. A null expiry object or date keeps the previous expiry. An empty ad config still leaves the stored ads untouched. The density buckets stay as they are, including anything above 4.0 falling back to hdpi.

Tests should check that a splash response with status code "1" and download enabled "1" still downloads using the config's splash update time and stores the gravity. A mismatched or missing stored update time should still clear the splash URI. Screen-view values of "1", "0" and empty should map to the same preferences as before. A JSON expiry payload should still parse into getDate, and a missing date should leave the stored one unchanged. Tablet and phone detection through AppHelper should still pick the right ad config key.